In LibTemplateView, item lookups for drag targeting and for highlighting the selected item's rectangle walk through every index of bitmapList. When there are more bitmaps than the template has item slots, they reach into itemViews beyond the template's item count, which can hit missing views or crash. Also, the tiled background drawable is built but not kept. Lookups should stay within the template's items, and the background should be retained.

Today both findItemAt and setSelectIndexRectColor loop over indexes up to bitmapList.size() and index itemViews[i] directly. The bitmap list and the template's item count are separate quantities. If the list is longer than itemCount, for example after switching to a template with fewer slots while the list still holds more images, the loop reaches slots that are probably null or stale, or past the end of the array. I bound both loops by both bitmapList.size() and itemCount. That keeps the existing requirement that bitmapList be set, and it means a shorter list still limits the loop. I update the findItemAt comment to say this.

In the tiled background branch, a BitmapDrawable is made, dithered and bounded to 1280 x 1280, but it is never stored. I assign it to backgroundDrawable so later drawing can use it. Whether the draw path actually reads that field still needs checking. Tests should cover a bitmap list longer than itemCount: findItemAt should never return an index at or above itemCount, and setSelectIndexRectColor should not touch slots past it. Another test should confirm that backgroundDrawable is non-null after a tiled background is applied.